Renewing an equity card from its page is only tested on a card that is still valid. The case that matters most is an expired card. Renewing it should extend it for twelve months counted from today, not from the old expiry date that has already passed. The page should then show that new expiry, and the member should get the gift coupons.

Today the renewal test opens the 权益卡 tab for the default member and picks card 100102. It pays 999 in cash and checks AccRechargeAmount on c10-2, the trade record, and that member m10-1 holds three 足疗体验券. It never looks at the expiry. So nothing shows whether a renewal of a card that has already expired starts from today or from its lapsed end date. If it starts from the lapsed date, the member pays for twelve months and may get far fewer. I want the test to use an expired card instead. I'll log in as the member on 13900010003 and wait until card 100303 shows its old date, 2026-06-30. Then I'll renew it, check the 权益延期：12个月 scheme and the 赠券：2张 line, and assert the amount on c10-6.

Because this member, m10-3, probably starts with no 足疗体验券, the coupon count to expect is 2, not the old 3. I need to check that against the seed data. The key assertion is to reopen the tab and wait for LocalDate.now().plusMonths(12) in the page text. That pins renewal to today. Working this out from the device clock avoids a hard-coded date that would go stale. The seed data may need a member and card set up like this if none exists. The renewal logic behind the page may also need to count from today when the card has lapsed. Both still need a look.